Order cannot be serialized through the standard Thrift protocols. Its read and write look up a scheme factory by whatever class the protocol's getScheme() returns, but the table is keyed by the project's own SchemeSupport scheme classes, so a stock binary, compact or tuple protocol finds nothing and the call dies with a NullPointerException. Order should read and write under the library's standard and tuple schemes, like the other structs being aligned with it. Also, a missing-required-field error should describe the Order being read, not the scheme object.

Order keeps a static SCHEME_FACTORIES map from a scheme class to a factory. Its static block registers two entries, keyed by SchemeSupport.StandardScheme.class and SchemeSupport.TupleScheme.class. read and write fetch the factory with iprot.getScheme() or oprot.getScheme(), call newScheme() on it, and hand the protocol and this to the resulting scheme. The scheme classes, OrderStandardScheme and OrderTupleScheme, extend the SchemeSupport base classes. Their factories implement SchemeSupport.SchemeFactory, which asks for both getScheme() and newScheme(), where newScheme() just returns getScheme().

The lookup only works if the protocol returns one of those SchemeSupport classes. Library protocols such as TTupleProtocol probably report org.apache.thrift.scheme.TupleScheme.class or org.apache.thrift.scheme.StandardScheme.class. Those keys are not in the map, so get returns null, and the chained newScheme() call throws a NullPointerException before any field is touched. The comment on SCHEME_FACTORIES already warns that a protocol is only usable if its scheme class is registered. In practice that means no ordinary Thrift protocol works.

I could register the library classes next to the SchemeSupport ones. I could also keep the SchemeSupport hierarchy and adapt it. Either way leaves two scheme hierarchies side by side. The other structs being changed along with Order, such as OrderList and UserNoticePage, are moving wholesale to org.apache.thrift.scheme.IScheme, SchemeFactory, StandardScheme and TupleScheme, and Order should match them. So the map becomes keyed by Class<? extends IScheme> with library SchemeFactory values. The static block registers the library StandardScheme and TupleScheme classes. OrderStandardScheme and OrderTupleScheme extend the library bases, and both factories implement the library interface. That interface only asks for getScheme(). The newScheme() bridges lose their purpose and go, and read and write call getScheme(). The covariant return types, Order.OrderStandardScheme and Order.OrderTupleScheme, still satisfy IScheme through the library base classes. Each call still gets a fresh scheme object, as the factory comments say. The scheme bodies themselves need no rewrite. The tuple scheme already casts to TTupleProtocol, and the field order and presence-bit layout stay as they are.

While in the standard scheme's read, I want to fix the required-field errors for orderId and customerId. They build the message with a bare toString(). Inside a static nested scheme class that is the scheme's own toString, so the message shows a scheme object and not the partly read Order. It should use struct.toString(). OrderList has the same fix.

Other things still need a look. Some code may reference SchemeSupport or the removed newScheme() on Order's factories, though being private they are probably unused elsewhere. Other structs not yet converted may still key on SchemeSupport. I won't assume SchemeSupport can be deleted until nothing refers to it.

A test should round-trip a fully populated Order, and one with only the required fields, through a stock binary protocol and through TTupleProtocol. It should check equality afterwards and confirm that no NullPointerException is thrown. It should also send serialized data that omits orderId, then customerId, through the standard scheme. It should assert that a TProtocolException is raised whose message names the missing field and includes the Order's string form.